The static objectFromData factories in ChessOrderInfoBean deserialize into RoomOrderInfoBean types instead of the chess order types. GoodsTypeBean has the same problem with GoodsBean. Callers parsing chess order or goods-type JSON get the wrong bean back. Each factory should return an instance of its own class.

Right now ChessOrderInfoBean.objectFromData declares RoomOrderInfoBean as its return type and asks Gson for RoomOrderInfoBean.class. The nested TCGoodsListBean factory inside DataBean likewise returns RoomOrderInfoBean.DataBean.TCGoodsListBean. GoodsTypeBean does the same with GoodsBean. These factories were probably copied from sibling beans and never retargeted. The result is that a caller who wants a ChessOrderInfoBean gets a room-order object, and any fields that exist only on the chess bean are dropped.

For each factory I'll change both the declared return type and the class literal passed to Gson, so that it produces its enclosing class. For the nested TCGoodsListBean the simple name is enough, since it resolves to the enclosing class's own nested type. Any caller that currently assigns the result to a RoomOrderInfoBean or GoodsBean variable will stop compiling and needs a look. A test should parse a sample JSON payload through each factory and assert that the returned object's runtime class is the enclosing bean, with fields such as msg and data populated.